The music module's networking, UI and React bridge classes still log through the old Logger2 helper, while logging is meant to go through a single LogUtil facade. Move every call site in the module over to it. Tags, messages and warn/error/info levels must stay as they are, so log output and filtering keep working.

In ContentHagCloudHttp, Logger2 is used only for warn and error calls. These cover a null callback and the JSONException and IllegalArgumentException catches around the SpeakerCloudHttp.get request. Each one passes true, the " [ Music ] " + TAG prefix and a fixed message. LogUtil probably offers warn and error with the same signature, so here I only change the import and the class name at each call site. No tags, texts or control flow change, and the exception paths still just log and return. The HTTP_ERROR path for an empty URL or method stays untouched.

The rest of the module has to move at the same time so that no file is left importing Logger2. Most sites are direct renames. HttpUtils, ContentIotCloudHttp and RoundProgress are different. They split a message into a joined line plus a recorded copy using Logger2.saveLog/debug, joinMessage, printInfo/saveInfo and joinArgs. Each of these becomes LogUtil.printLog with LogUtil.joinArgs(…, "|") followed by LogUtil.recordLog. A check should confirm the module compiles without Logger2 and that each path still emits the same tag, message and level.